On the search result screen, the "load more" state of the list can come out wrong. Whether more results can be loaded is worked out from whichever tab is selected when a page of results arrives, not from the list those results belong to. If the user switches tabs while a request is in flight, the wrong page number is used, and load-more can be turned off or left on for the wrong list. Each result callback should update load-more from its own page.

Right now updateLoadMoreState(items) works out the page number itself. It looks at currentTab and picks noTakePage, hasTakePage, returnPage or totalPage. It then skips any state change when that page is 1 and the item list is empty. The four presenter callbacks (total, no-take, has-take, return) each call it after binding their adapter. Those callbacks are asynchronous, so currentTab may no longer match the tab that asked for the data. A response for one tab can then be judged by another tab's page counter. The early return for "first page, no data" could fire when it shouldn't, or be skipped when it should fire.

The fix is to have each callback pass the page it was given, so the check uses the request's own page. The callbacks already use a local `page`, so each call site just forwards it, and the helper takes it as a parameter and drops its currentTab lookup. Keeping the lookup and only re-checking the tab would still couple the result to UI state. I still need to check what `page` holds in each callback: whether it is the presenter's requested page or one of the per-tab fields. A test should switch tabs while a request is pending and check that an empty first page leaves load-more unchanged. It should also check that a non-first page updates the state.